The FAN interstitial loader logs its "Load FAN -> unit id" message through an unclearly named helper from an unrelated fragment package. It also finishes the Facebook load config with an odd build_2 call. Both make the loader hard to read and tie it to helpers it has no business depending on. The logging and the ad request should use the plain Android and Facebook SDK calls, with no change in behaviour.

FanInterstitialLoader currently imports androidx.fragment.app.e1_2. It logs the load by passing a string built through android.support.v4.media.c_2.e, plus the unit id and the tag, to e1_2.a. The purpose of those helpers is unclear. The visible intent is a debug line under the AdUtils tag. Then the loader calls buildLoadAdConfig().withAdListener(...).build_2() on the InterstitialAd. I'll replace the log with Log.d(tag, "Load FAN -> " + adConfig.unitId) and drop the e1_2 import in favour of android.util.Log. The request should end with the SDK's own build().

I could keep a shared logging helper, but AdmobLoader and AdViewLoader are moving to the same plain Log.d form. Matching them keeps the loaders consistent. The rest stays as it is: the test-mode placement id swap, the reused ad object, and the timeout branch calling callback.onLoaded(). A test should pin down two things. A granted load calls loadAd with the listener attached. A denied request whose timeout finishes still reports onLoaded.